The picture motion editor's view handles have generic names (hintView, pickButton, textureCoordinateView, previewView) that don't match the layout they come from. The picker is a plain button, and the editor activity doesn't share the app-compat base the other screens are moving to. The editor's fields should carry the layout's own names. The pick control should become an image, and the picked-picture handler should keep working against these views.

Today the pick-result handler in f_2 hides the hint and the pick button by setting visibility 8 (View.GONE). If the file can be opened, it loads the bitmap. It then sets hasImage, clears the points on the texture coordinate view and tells the listener, assigns the bitmap, and refreshes the preview. Every view it touches is reached through cyvoToActivity.binding. The Binding class is being renamed to follow the layout: backgroundText, addWallpaper, textureView and surfaceView. So this handler has to reach the same four views under their new names, or it won't compile. Its behaviour stays as it is. The hint and picker still go GONE, the points are cleared before the new bitmap is set, and the surface view is refreshed. An unreadable file still leaves the old bitmap with hasImage true. That is existing behaviour, and I'm not changing it here.

Only setVisibility, the texture view's points, bitmap and onBitmapChanged, and refresh are used. So the narrower field types (a TextView, an ImageView, and a TestGLSurfaceView that is now a plain View) still need a look to confirm refresh exists. CallbacksTest should use textureView. It should pin down that a pick empties the points, sets hasImage and the bitmap, and counts one point change, and that a null pick finishes the activity.